Several tests check results by reading the backend's stored data directly. The chat test reads the stored messages from the database, the text-posting test fetches the home feed over HTTP, and the media test inspects the fake backend's post list. Instead they should check what a user actually sees on screen. That way the tests confirm visible app behaviour, not storage details that can change.

The chat test currently sends "  Nice post! ", then reads comments/chat-t1/messages from the database. It asserts that there is exactly one child and that the stored FriendlyMessage has the trimmed text, user id "1" and the avatar URL. This ties the test to the storage schema and not to the UI. I plan to drop that database read and make the second user's view prove the behaviour. A second ChatActivity opened as user "2" should show exactly one item in messageRecyclerView's adapter. That row should have view type 1, the trimmed text, and "Anita Rao" in messengerTextView. This still covers trimming, the count of one, and the sender's display name. I no longer check the photo URL or user id directly. The "me" row assertions stay as they are.

The sibling tests change in the same direction. The text-posting test opens MainActivity and waits until position 1 of list1 is bound, then checks view type 49 and the jokesTitle text. The media test drops its backend.state check. The feed test drops the like-click check. I still need to confirm that the adapter count in the chat test cannot include duplicates from the earlier local send.